The recite exercise screen has fallen out of step with the shared exercise code it sits on. The base question activity, the chapter index, the question-card loading, the logger and several helpers (status bar, answer card, notes, essay check, download check) now have different names and signatures, so this activity no longer builds. It should work against the current shared code, with the same behaviour as before: lazy controller creation, countdown and auto-submit, resuming at the right page, the submit flow, card previews, notes reload and the bottom-bar actions.

Right now the activity talks to its exercise controller through an inherited field called `viewModel`, and it loads question-card previews through `SolutionPagerViewModel`. It also calls helper methods by names the shared code no longer uses. Among them are `getIdAt` and `isValidIndex` on `ChapterIndex`, `getSubmitStatus` and `getAnswerSync().start()` on the controller, and `AnswerCardLauncher.show`. It also calls `NoteLoader.loadById`, `StatusBarUtils.translucent`/`setDarkText`, `EssayTypeChecker.isEssay` and `ExerciseSheetUtils.isDownloadable(tiCourse, type)`. It logs through `CloudLoggerHolder.logger.warn(LogInitializer.TAG, msg)`. The base activity now exposes the controller as `exerciseController`, so every one of these references breaks.

I'll follow the renames throughout. Keeping a local `viewModel` alias or a bridging getter would only hide the drift and add a second name for the same object. Because `getExerciseController()` returns the inherited field and the lazy path in `getExerciseViewModel()` assigns and returns it, the field itself has to carry the new name. For the same reason I'm renaming the parameter of `computeElapsedTime`, so it shadows the field under the new name rather than the old one. The comment on `initHelpers` that refers to the controller gets the new name as well.

Some of the renames carry meaning, not just spelling, so I'm checking those rather than swapping them blindly. `getCardId` now asks the chapter index for `getMarkableQuestionId` at the current position. The card preview and the "more" menu now guard on `isQuestion`, which probably keeps chapter-title pages out of question handling, as `isValidIndex` did. I still need to confirm both against `ChapterIndex`, because a mismatch would send a chapter page's id to the question menu. The download check now takes only the course. That means download visibility no longer depends on the sheet type, and the `type` local just above it becomes unused. The warn calls now pass a "{} {}" pattern with `TAG` and the message, which relies on a `TAG` in scope. The exact lookup for that still needs a look.

The preview helper becomes `QuestionCardLoader`, obtained through `ViewModelProviders`. That class is gaining a `bindData` overload taking the course, exercise type, card types, the exercise, the question ids, and lookups for solutions and user answers. The solution lookup gives the question type when no analysis exists. I need to make sure the existing `bindData` call in `initHelpers` lines up with one of its overloads and passes the solution and answer lookups. `initHelpers` still runs last in `init()`, after the exercise is loaded, as its comment requires.

Elsewhere the flow stays as it is. A submitted exercise still opens the report prompt, and submit state 0 still shows the dialog. Success still clears the scratch, opens the report, sets `RESULT_OK` and finishes. The countdown still starts from the sheet time minus the larger of the remote and local elapsed times, and auto-submits at zero or below. `forceCountDown` values of 1 and -1 still override the essay check. The resume index still clamps to the last page. `ReportLauncher` and `ExerciseTracker` come with this rework, and the calls into them should be checked against their signatures. For example, `trackStart` takes a `Map<String, String>` while the activity builds a raw `Map`.

Tests should pin down the following. `getCardId` returns the question id on question pages, and the preview and menu choose the solution menu on chapter pages. An already-submitted exercise routes to the report without touching the pager. Countdown mode sets the timer to the total minus elapsed and submits once when time runs out. Resume lands on the page after the last answered one, clamped to the last page, or the first page when nothing is answered. A note edit result reloads the note for the returned question id.